The print preview screen needs shared print-settings state that it can read without holding the setting object itself. That state is which printer the current setting was built for, whether the first setting has been built yet, and whether the color mode choices include automatic color. Today none of this is recorded anywhere.

SettingsApplier already acts as a static coordinator for applying print settings. It holds public static fields such as overrides, isApplying and colorAllowed. The preview fragment is being moved onto the printsettings package, with GeniePrintSetting, PrefsStore and SettingsApplier, and onto CanonDevice. Once it moves, it needs somewhere to look up the printer its setting was built for, whether it has built its first setting, and whether "AutoColor" is offered under ColorMode. The simplest fit with the existing style is three more public statics here: a CNMLPrinter printer, a boolean initialized and a boolean autoColorIncluded. I type the printer as CNMLPrinter, which needs a new import, so that a plain CanonDevice can be stored when no printer is chosen.

These are static, so they outlive any one fragment instance. Whoever builds the setting probably has to reset initialized and refresh autoColorIncluded whenever the printer changes, and I still need to check that this happens. A test should confirm that after the first setting is built, initialized is true, printer refers to the device in use, and autoColorIncluded matches whether "AutoColor" appears among the ColorMode options.